In the ArcIMS dataset editor, if the server URL fails to connect, the chooser still opens with nothing listed. Pressing OK there should not publish a dataset. The user has chosen no layer, so nothing should be added.

Today choose() opens the chooser on the typed URL and, if a layer was remembered, preselects it with selectLayer. After setVisible(true) returns, it checks only chooser.isConfirmed(). It then builds details from getUrl, getSelectedServiceName, getSelectedServiceType, getSelectedLayerName and getSelectedLayerServiceType and calls publish(). When the connect fails, the user sees the error and then an empty chooser. Confirming it still reaches those getters, which expect a selected layer. They probably fail or return nothing, and publish() may go ahead with empty details.

The fix is to also require that chooser.layerCombo has a selected item before building details. I guard on the layer combo, not the service, because a selected layer is what the getters actually need. The doc comment should say so. A test should enter a URL that does not exist on the test server and press the browse button. It should dismiss the error dialog, then press OK in the empty chooser, and assert that the editor's "new" client property stays null.